The login toolbar and the interfaces it relays through have names that no longer match what they mean. The toolbar's time panel is stored in a field called statusPanel. The listener callbacks are called onConnected, onDisconnected, onError and onProgress, but they actually carry user requests: log in, log out, reset the clock, and apply a time-zone correction. The timer callback onDelay carries an hour-based offset from the slider, not a delay. Anyone reading the main frame or the tests gets misled by these names. I want them to say what each one does, with behaviour left unchanged.

Right now LoginToolBar keeps its TimePanel in a field named statusPanel and relays events to its StatusListeners in the order they registered. A login-button press while logged out calls onConnected, and while logged in it calls onDisconnected. The timer's onReset goes out as onError. The toolbar's onDelay(timeDelta) builds a StatusEvent it never uses and forwards the value as onProgress. In BidAgentMainFrame, onError triggers a clock resync, onProgress calls setUserOffset, and onConnected/onDisconnected start login and logout threads. In TimePanel the slider sends slider.getValue() * 3600000L through onDelay, so the value is a zone offset in milliseconds, not a delay. The names describe connection state and progress, but the code handles user requests.

I plan to rename everything together rather than add wrapper methods or comments. The names are the only source of confusion, and everything that uses them is in the project. In StatusListener the methods become onLogin, onLogout, onReset and onZoneCorrection(long offset). In TimerListener, onDelay becomes onZoneCorrection(long offset). The field becomes timePanel. I also update the Javadoc on both interfaces. While I'm in the toolbar's zone-correction relay, I drop the unused StatusEvent it builds.

Several places have to change together: the toolbar, BidAgentMainFrame's implementations, and TimePanel's slider notification. The startup call in the frame's constructor also changes. It becomes onLogin(null), which no longer needs the cast. That still resolves, assuming onLogin has only one overload, which is probably the case. TimePanelTest and BidAgentMainFrameTest read loginToolBar.statusPanel directly, so they need the new field name too. Any other implementer of StatusListener or TimerListener elsewhere would stop compiling, so I still need to check for those.

Behaviour should stay exactly the same, and the existing tests should pin that down. The ping button should disable after a click. The site-time label should react to the offset. The main frame should show the time panel. A useful extra check: moving the slider one step should lead to setUserOffset receiving 3600000 times the slider value.